The DynamicWidgetDetailPageClickListener constructor takes its last argument as a parameter named "b". The name says nothing, so a reader cannot tell that it selects which behaviour the listener runs. The parameter should be named after the field it fills, so the signature explains itself.

The DynamicWidgetDetailPageClickListener constructor takes a navigation dispatcher, a DynamicWidgetDetailPageView, a WidgetOverlayPayload and a trailing byte called "b". It stores that byte straight into the "variant" field. The field name carries the meaning, but the parameter does not. Anyone reading the constructor or an IDE parameter hint sees only "b". I rename the parameter to "variant" and assign it with "this.variant = variant". The order, types and the other assignments stay exactly as they are, so no caller needs to change. I keep the other parameter names as they are, since they already describe their values.

The same "byte b" pattern appears in several sibling listeners and actions that share the navigation dispatcher, such as InsuranceWidgetDetailClickFunction, DynamicWidgetBelgiumAxaClickListener, DynamicWidgetSliceClickListener, WidgetOverlayClickAction and LinkButtonClickAction. I rename them all at once so they stay consistent. Behaviour does not change, so an existing build and test run is enough to confirm it. No new test is needed.